The PIN setup screen interface has the misleading name newArrayList, which reads like a collection helper and hides what it is. SettingsL2Fragment$2 and the classes around it should refer to it by a name that says it is the PIN setup screen. The code then reads clearly and is easier to maintain.

SettingsL2Fragment$2 holds a contentLock of type newArrayList and an option of type newArrayList.getDefaultImpl, and it takes both in its constructor. SetupPinActivity implements the same newArrayList interface, so the type is really the PIN setup screen's contract, and the name makes this listener hard to follow. I'm renaming the type to PinSetupScreen and not adding a wrapper or alias, because a second name would only spread the confusion. That means updating every reference: the import here, the field and constructor types, the nested getDefaultImpl type, and the uses in SettingsL2Fragment and SetupPinActivity.

This is a pure rename, so behaviour stays the same and the constructor still assigns fragment, contentLock and option as before. Along the way I'm also giving other unclear types readable names, such as moveDrawerToOffset to DrawerMenuItems and startTask to UpgradeNotificationTask. The test is simply that the project compiles with no leftover references to the old names, and that the existing settings and PIN tests still pass.